When a user shakes the phone on the shake screen and then presses back before the roughly one-second result delay is over, the app still goes ahead and asks for a shake result. This sends a request for someone who has already left the screen, and it may play a sound. Leaving the screen mid-shake should cancel the pending result entirely and send no request.

Today ShakeActivity reacts to a strong accelerometer reading by stopping the sensor listener, vibrating, and posting a delayed runnable. That runnable plays the result sound if the app isn't silenced and then goes on to fetch the shake result. Nothing in the runnable checks whether the activity is still alive. If the user backs out during the wait, the runnable still runs later and records a shake on the server. The simplest fix is a guard at the top of run(): if isFinishing(), cancel the vibrator and return. One alternative is to keep the Handler and remove the callback in onDestroy or onPause. That would also work, but it needs the runnable held as a field. The isFinishing() check covers the back-press case right where the work happens. Cancelling the vibrator also stops a lingering buzz after the user has left.

The test should pin down that no shake record appears for the user. It feeds three readings (0, 30, 0) with short sleeps, since a cold first pair may arrive too slowly to count as a shake. It then asserts the listeners are unregistered, which proves a shake was detected. Next it presses back and idles the main looper past the delay, then waits briefly for any network call. Finally it checks the server store has no "shakes" entry for that userId.